Our serializers declare their descriptors with a project-local `Descriptor` type, not kotlinx.serialization's `SerialDescriptor`. `ClinicCustomInfoText`'s serializer and its siblings should expose the standard type, so they line up with the library's `KSerializer` contract and with the decoder interface.

Right now the nested serializer in `ClinicCustomInfoText` overrides `getDescriptor()` with a return type of `unnamed.Descriptor` and hands back `serializationDescriptor`, which is built through `SerialDescriptorImpl`. The shared `DescribedDecoder` interface is moving to declare `SerialDescriptor getDescriptor()`. Once it does, every override still declaring the local `Descriptor` stops matching the standard signature. So the fix is a return-type change plus an import swap, not a change in behaviour. The same object is returned as before. That probably relies on `SerialDescriptorImpl` already being assignable to `SerialDescriptor`, and I need to check that.

I could keep `Descriptor` as an alias or bridge type, but that leaves two names for one idea. Switching each serializer to kotlinx's type keeps things uniform. That covers `Events`, `VersionEntity`, `RatingData`, `Preferences` and the primitive serializers such as `ByteSerializer`. A compile of the whole module is the real check. A test should confirm that the descriptor returned here is still the same instance and still reports its serial name and elements.